The project has several copies of `Resource`, scattered across packages like `data`, `datasource`, `np`, `engine` and `app.backup`. The login email view and the event dispatcher also sit in vague packages. Callers should all use one canonical `Resource`, plus clearly named login and event packages, so the types line up and the code is easier to find.

This view model imports `Resource` from `data` and `LoginEmailView` from `emaillogin`. It takes `EventDispatcher` from `eventbus`, but its own app events come from `com.velrobex.yunocalendar.eventbus`. Other files pull `Resource` from `datasource`, `np`, `engine` or `app.backup`, so the same idea shows up under many names. I'm making `app.calendar.data.Resource` the one home and pointing every importer at it. `LoginEmailView` moves to `app.login.flow` and `EventDispatcher` to `events`. I'm not adding type aliases in the old packages, because that would keep the duplicates alive.

In this file only the imports change. `DataManager` stays in `data`, and `PromptRestoreRetry`, `replaceAccountSettings` and `uploadAccountSettingsToCloud` stay in `emaillogin`. Every other importer of the moved types has to be updated too, or the build breaks. I also need to check that each old `Resource` copy really matches the canonical one before deleting it. The check here is that the build compiles and the existing tests for this view model still pass unchanged.